The repository's profile readers (the active access level, the active subscription id and the subscription expiry) still read the access level ids and the premium-product check from the old paywall constants. The billing layer now keeps that configuration in a separate place. The profile callback also needs to build the user's payment data, but the names it works with (profile id, customer user id, restore flag, active store and so on) do not match the payment data's own fields. I want the readers to use the billing layer's configuration, and I want the payment data to be buildable from the callback's terms so that each value ends up in the right field.

Today `getActiveAccessLevel` walks `Constants.Paywall.ACCESS_LEVEL_IDS` in order and returns the first active level, or null when the profile is null. `getActiveSubscriptionId` and `getSubscriptionExpiry` both pick the first active subscription for which `Constants.Paywall.isPremiumProduct` holds. The first returns the vendor product id cut at the first ':'. The second parses `expiresAt` with `expiresAtFormatter` inside `runCatching`, so a bad date gives null instead of an exception. The billing layer now has `PremiumConfig`, with `accessLevelIds` (currently just "premium") and `isPremiumProduct`, which defers to `StringChecks.isPrimeProductId`: an id containing "prime" in any case. I switch all three readers to that object and keep their null handling, the ordering and the ':' cut as they are. This is a plain swap of the source, not a change to what the readers decide. Whether any other callers still depend on `Constants.Paywall` needs a check.

For the payment data, I could rename arguments at every call site. Instead I add a companion factory named `UserPaymentData` whose parameters use the callback's names. It forwards to the real constructor: profileId becomes adaptyId, customerUserId becomes userCustomId, hadPremium becomes isPrime, activeSubscriptionId becomes primeSku, isOnTrial becomes isTrialActive, usedRestore becomes isNeoLicense, activeStore becomes subscriptionType, kindOfAccess becomes planType, and subscriptionExpiry becomes storePrimeExpiresAt. Inside the companion the factory shadows the class name, so it has to call `unnamed.UserPaymentData` fully qualified, or it would call itself. It needs `@Suppress("FunctionName")` because of its capitalised name. The factory computes nothing itself; callers pass the values in.

Tests should check each argument-to-field mapping on its own, so that a swapped pair such as isPremium and isPrime, or usedRestore and isTrialActive, is caught. They should also cover the readers: a null profile, the lookup order of access levels, case-insensitive matching of prime product ids, the ':' cut, and an unparsable expiry giving null.